When the scheduler plans a refresh late in the evening, the computed trigger minute can land at 1440 or beyond, for example at 23:55 with a 30-minute interval. The minute of day never goes past 1439, so that composite or life-app refresh never fires, and the schedule stalls after midnight. After the day rolls over, such a trigger should fire at the matching minute of the new day, so scheduled refreshes keep running overnight.

Right now the planning routine builds currentMinute from hours and minutes. It steps by the interval until it passes the current minute, and it returns whatever it reaches, which late in the day can be 1440 or more. onTick compares currentMinuteOfDay() against nextCompositeMinute and nextLifeAppMinute with >=. Because the minute of day tops out at 1439, a trigger at 1440 or above can never be reached, and the comment on MINUTES_PER_DAY even says so. Nothing ever pulls such a value back into range, so the refresh is lost for good.

I could clamp the value to the day inside the planning routine. But then a trigger meant for just after midnight would read as an early-morning minute of the same day. Since that minute is already behind the current time, the next tick would fire it at once. So I would rather keep the value above 1440 and detect the rollover in onTick. For that I track lastSeenMinute, updated on every tick and also when a plan is made. When a tick sees a minute smaller than lastSeenMinute, the day has changed. At that point I subtract MINUTES_PER_DAY from either trigger that is at or above it, and then the normal >= checks run. Setting lastSeenMinute during planning stops a stale tick value from faking a rollover right after a plan. A trigger of 2880 or more would still sit one day out after a single subtraction, but with the stepping as written that probably cannot happen for sane intervals.

I also need to update the comments on MINUTES_PER_DAY and on the return value. Tests should cover these cases: a plan at 23:55 with interval 30, then ticks at 23:59 and 00:05, fires the trigger at the right minute; a trigger below 1440 is not shifted on rollover; and a tick with no rollover leaves both triggers alone.